The advanced rolling-offset screen has no tests for two behaviours users rely on. If someone edits the inputs after a good result into a combination the screen refuses, they should see the right explanation and lose no free calculation. When one radius is shared by both fittings and the root gap is typed as a fraction, each cut length must use that fitting's own angle. Both need pinning so regressions are caught.

The existing test in AdvancedRollOffsetTest already checks one refused case: A and C with the angle box unchecked gives the AdvancedRollOffsetCheckACandAngle1 dialog and leaves two free calculations. That covers a refusal before anything has been calculated. It does not cover a refusal after a successful run, when the screen already holds a result. That is where a refusal could plausibly slip through, consume a calculation or show a stale message.

So the first new test does one real calculation with A=12, B=3, C=4, then clears B. A and C with no angle box should give toastOffCheckUse12orB3. It then restores B and checks the angle box, so all three legs plus an angle should give toastRollOffCheckAngle1. The free count should still read 2 afterwards, the same as after the one real calculation, which shows that neither refusal used one. I reuse the start, type, press, dialogText and freeLeft helpers and do not add new ones.

The second test covers the geometry. I pick spinner position 6, tick checkboxRadiusUseBoth so radius 3 applies to both fittings, enter a gap of "1/2" to exercise fraction parsing, and set fitting 2 to north-south after an east-west first turn. With legs 12, 3 and 4 the travel is 13. Fitting 2 turns 72.08°, so E should be 13 − 0.6 − 3·tan 36.04°, which is 10.217, and F should be E less the half-inch gap, 9.717. I assert both strings exactly as displayed. That pins the rounding to three decimals, that the half-angle belongs to the second fitting, and that the fractional gap is parsed and subtracted.